In HintSettingAdapter, the layout params for the hint view are built from raw numbers (-2, 15, -1), and a comment is needed to explain what they mean. Readers should be able to see the width, height and vertical-centering rule at a glance. The layout must behave exactly as it does now.

Right now the adapter inflates the hint TextView without a parent. It builds a RelativeLayout.LayoutParams with -2 for both width and height, adds rule 15 with the value -1, and sets a left margin of spacing_small. The only explanation of those numbers is a comment saying that 15 is CENTER_VERTICAL and -1 is TRUE. The -2 is never explained; it is the value of WRAP_CONTENT. This is purely a readability problem, so the fix is to swap in the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT for the size, and RelativeLayout.CENTER_VERTICAL with RelativeLayout.TRUE for the rule.

Once the constants are used, the explanatory comment is no longer needed, so I drop it. The comment about one hint view per adapter stays. These constants have the same values as the literals, so behavior does not change. ViewGroup may need an import if the file does not already have one. No test is needed beyond confirming that the hint is still centered vertically with the same margin.